The ad setup code in MainActivity is harder to read than it needs to be. In the Mobile Ads initialization path and in the native ad loader setup, several values are stored in one-off local variables that are used exactly once on the next line. Three imports exist only to type those locals. I want this code tightened so the initialization and loader construction read as direct calls, with the unused imports gone. Behaviour must stay identical: the same calls in the same order, the same fallback condition, and the same log message.

In the initialization block, `adsSettingManager.b` is copied into a local `settingService` of type `lh2`, and a `ri2` is built into `initRunnable`. Both are used only to call `S5(null, new c.d.b.b.c.b_2<>(...))`. Next, `v.r2` is stored in an `i<Boolean>` named `initFlag`. That local is passed to `hg2.j.f.a(...)`, and the result is then explicitly unboxed with `.booleanValue()`. Further down, the native ad setup does the same thing. It copies `hg2.j.b` into a `vf2` local and creates an `oa` into `ok`, and both exist only to feed the `dg2` constructor. None of these locals is read again, so they add names and imports without adding meaning.

I plan to inline each one at its single use. `S5` is then called directly on `adsSettingManager.b` with a freshly built `ri2`. The condition passes `v.r2` straight to `hg2.j.f.a`, and the `dg2` constructor receives `hg2.j.b` and `new oa()` inline. Once that is done, the imports of `lh2`, `i` and `vf2` are unused and should go. Evaluation order does not change: `ri2` is still constructed after `m0()` and before `v.a(this)`, and the `oa` instance is still created before `dg2`'s constructor runs. The one thing to watch is dropping `.booleanValue()`. This relies on `a` returning `Boolean` for an `i<Boolean>` argument, which it probably does through its generic signature, so that `!` auto-unboxes. I need to confirm that `a` is declared generically rather than returning `Object`, or the code won't compile. A null result would throw on unboxing either way, so that behaviour stays the same.

I'm not renaming anything or restructuring the logic around the `ti2` fallback, and the existing comment there still applies. A test only needs to pin down that the fallback branch still triggers when the flag is false and `a()` does not end in "0". It should also confirm that the native ad loader is built with the configured ad unit id.